The feed's related-articles merge step no longer fits the rest of the feed pipeline. Feed item types have moved into the catalog package, the article's block list now has a real element type, and the feed's page-cached callback has a new name. This step still uses the old names and a raw function type. It should build against the current code and state that it turns a response into a list of feed articles.

ArticleMergeMapper is a raw io.reactivex Function whose apply takes and returns Object. It pulls the "Articles" array out of the JSON response and hands it to the feed to cache as position 1 before parsing anything. It then walks the blockList of each article whose imageList is non-null, casting it to ArrayList<ArticleRef>, to attach related articles from the parsed map. The neighbouring stages are being tightened: FeedAppender takes List<Article>, DataMergeTask returns JsonArray, and the parsing mapper yields List<Article>. So this stage should declare Function<Object, List<Article>> and return List<Article>, which lets the chain type-check without casts between stages. The input stays Object because the upstream value is still cast to JsonElement here.

Article.blockList is now ArrayList<SectionRef>. That means the loop can iterate it directly as SectionRef and drop the unchecked cast; keeping the old ArticleRef import would not compile. The Article and ArticleItem imports move from feeditems to app.catalog.items. The BaseFeed callback is now notifyPageLoaded, which DataMergeTask also calls, and I keep the same arguments (array, 1, 1) so caching still happens before parsing and unparsable entries are still stored. A test should pin down three things: the returned list for a response with articles, an empty array producing no merge, and the cache callback firing with position 1 even when entries fail to parse.